Network response parsing still logs through the in-house AppLog facade. The app is moving its logging onto Timber. Parse failures need to go through Timber under the same "parseNetworkResponse" tag and message, so they show up wherever Timber output is routed.

Today `logFailure` takes the model `Class` and the caught `Exception`. It calls `AppLog.logger.tag("parseNetworkResponse")`, then `AppLog.logger.log("Model: $type -> Exception $e")`, and builds a `ResultWrapper` with null data and the exception attached. Only the logging backend needs to change. The wrapper it returns, and so what callers of `parseResponse` see, should stay as it is. I'll drop the `app.logging.AppLog` import and bring in `timber.log.Timber`.

I'll keep the two-call shape and use `Timber.tag(...)` followed by `Timber.d(...)` at debug level, matching the other parsers being moved. Timber's tag applies only to the next log call on the same thread, so the two calls have to stay next to each other. If no tree is planted, the line is silently dropped, which probably means this message no longer shows in builds without one. The other parse helpers need the same swap. A test should plant a capturing tree and check the tag, the message carrying the type and the exception, and that the returned wrapper is unchanged.